Across the presenters, the RxJava chains pick their threads through short, unclear calls such as Schedulers.d() and AndroidSchedulers.c(). Reading a chain, it is not obvious where the network work runs or where callbacks land. We want these chains, starting with the index home requests, to name their schedulers plainly: background I/O and the Android main thread. Request behaviour, lifecycle binding and callbacks should stay as they are.

Every request in IndexHomePresenter has the same shape. It subscribes on Schedulers.d(), applies v4(), observes on AndroidSchedulers.c(), and is bound to ON_DESTROY through mLifecycleProvider before e6 subscribes the consumers. The consumers update the view, so they must run on the Android main thread. The request itself should run on an I/O pool. I read c() as the main-thread scheduler and d() as the I/O scheduler, but the names say neither, so each reviewer has to trust that reading.

My plan is to switch observeOn to AndroidSchedulers.mainThread() in all three chains here: indexInit, queryLocation and QueryCheckEnterpriseUser. For now I only switch indexInit's subscribeOn to Schedulers.io(). queryLocation and QueryCheckEnterpriseUser keep Schedulers.d() and need a look later. If d() is the I/O scheduler, as I believe, none of this changes threading. It only makes the intent readable.

I am not restructuring the chains or moving to a shared transformer, even though the repeated j6/v4/j4/x0 sequence invites one. That would widen the change past a naming cleanup. The comment on indexInit stays true: result.data still goes to showMassIndexInit without an isSuccess check, and only a thrown error reaches onMassIndexInitError. Other presenters get the same treatment, including the ticket, trip, QR code and home presenters. Chains that observe on PausedHandlerScheduler.l(mHandler) keep that scheduler.

A test should pin down two things for these chains. The API call must not run on the main thread. Both the success and error consumers must run on the main thread.